On TransfersRepository, the repository member that returns products keyed by transfer id and the extension that returns one flat product list share a name, so callers probably get the map when they expect the list. The two calls need distinct names. getStockTransfer also needs a name that reflects what it returns.

Right now TransfersRepository has a member getProductsForTransfer(transferId) that returns a Map of transfer id to product lists, empty when the transfer has no items. It also has an extension of the same name that calls it and flattens the map's values into one list. In Kotlin a member wins over an extension with a matching signature. The extension's full parameter list still needs a look, but if it takes only the transfer id, it is probably unreachable for ordinary callers. The fix is to rename the member to getProductsByTransfer, which describes its keyed result, and point the extension's inner call at the new name. I prefer this to renaming the extension, because callers that want the flat list keep the name they already use.

I am also renaming getStockTransfer to getLocalStockTransfer. Its flow emits one value per collection and does not re-emit when tables change, and the new name says more about what it returns. Every call site of both old names still needs a look and an update. A test should check that calling getProductsForTransfer on the repository returns the flattened list, including an empty list when the transfer has no items.